Our hand-written view binding classes implement a custom ViewBindingHolder interface. It is imported from two different packages, binding and viewbinding, depending on the module. Make them implement the standard AndroidX ViewBinding contract instead. That gives the project one consistent type, and code written for AndroidX bindings can accept them.

Right now CsActivityPeopleKaoqinBinding, like ItemSearchHistoryBinding, ItemTellBinding, UpdateDialogBinding and the rest, implements ViewBindingHolder. Some modules import it from binding and others from viewbinding, so there are probably two near-identical interfaces doing the same job. Writing a shared adapter or base class against either one ties it to that module. I could merge the two custom interfaces into one. But androidx.viewbinding.ViewBinding already defines getRoot() as the single contract, so adopting it removes the duplication and matches what AndroidX tooling expects.

Each class only needs its import and implements clause changed. This assumes getRoot() already has a matching signature, returning a View subtype, which I still need to check in each class. Every module also needs the androidx.viewbinding dependency. I should then look for remaining references to ViewBindingHolder, such as generic bounds or casts, and decide whether the old interfaces can go. A compile check across all modules, plus one test passing a binding to something typed as ViewBinding and checking that getRoot() returns the root, would cover the change.